The home screen never asks for privacy policy consent: initOptional is empty, so the app can be used without the user ever agreeing. The policy screen should be shown at startup until the user has agreed once, and that agreement should be remembered. Declining, or backing out of the screen, should close the app. The WifiChecker import also needs to point at the package's current location.

Today MainActivity.initOptional does nothing, so no consent is requested anywhere on the home screen. I want to read a persisted boolean through ColorUtils.getBoolean, defaulting to false. If it is false, I launch PrivacyPolicyActivity with startActivityForResult under a request code constant. The answer comes back in onActivityResult. RESULT_OK stores the flag as true with ColorUtils.putBoolean. Any other result finishes MainActivity. A dialog inside MainActivity would have been an option, but a separate activity with a result keeps the policy screen reusable and self-contained. It also lets back-press count as "not agreed" for free, since that gives RESULT_CANCELED. Only a real agree stores the flag, so a user who backs out sees the policy again on the next launch.

The WifiChecker import moves from com.xyz.wifi.utils to com.xyz.wifi.util. That likely follows a package rename elsewhere, which needs checking. Tests should pin down a few things. With the flag false, the policy screen is requested. With it true, nothing extra starts, which is why the other tests seed the flag to true before building MainActivity. An OK result persists the flag, and a cancel finishes the activity.